In the pay-order exchange list, after I tap a row's exchange button and the check finishes, the button state that changes can belong to a different row than the one I tapped. Also, the game hears about the payment before the order counts as delivered. The tapped row's button should show the result, and the order should be delivered before the game is notified.

In PayOrderAdapter's click handling, a background step finishes and then posts a Runnable to the UI thread. That Runnable calls updateButtonState(option.state). It does this both on the success path and on the other path. updateButtonState probably works on the adapter's exchangeButton field rather than on the clicked view. That field likely holds whichever button was bound last, so a recycled or later-bound row gets repainted instead of the tapped one. The simplest fix, without reworking updateButtonState's signature, is to set exchangeButton to the clicked view v inside both Runnables, just before the call. I need to confirm v is final or effectively final so the inner class can capture it.

On success, the current order is CallbackHub.getPayCallback().onPostPay first, then OrderManager.markDelivered. I'll swap them, so that a listener that queries OrderManager already sees the order as delivered. If the callback throws, delivery is still recorded.

A test should pin down two things. First, after a successful exchange in a multi-row list, the tapped button reflects the new state. Second, the pay listener observes the order as delivered.